When two players carry the same kind of book (for example book_glowing_ii), one player's copy can act on the other player's inventory: Bob's book in slot 7 ends up changing Alice's gun in slot 7. Each book should affect only its own holder, so players stop altering each other's gear.

The book's per-tick handling probably doesn't tie its effect to the player and slot it is ticking in. It may keep state shared across all copies of the item, or look up a player once and reuse that player's slot index. So when Bob's copy sits in slot 7, the effect lands on whatever Alice has in slot 7. The same family of problem shows up elsewhere: the training buckets write to the selected hotbar slot instead of the hand used, and floor placers share range between players. I want the book to work only from the entity and slot it is given on each update. Clearing shared state every tick would not do, because two holders in the same tick would still mix.

The test needs Alice holding her own book at a different index (31) from her gun (7), while Bob's book sits at 7 where her gun is. After a couple of ticks it should check two things. First, the gun has gained no tag compound. Second, Bob still has the book in slot 7, so his copy is not lost or converted by the fix. Afterwards it clears Alice's inventory and logs Bob out so other tests are unaffected.